The exchange screen no longer builds. The adapter it uses for the amount list, the add-card screen and the account-record screen have had their entry points renamed, and this screen still calls the old names. The exchange screen needs to follow those APIs again so the project compiles. It must keep working exactly as before: picking an amount and submitting, prompting to add a bank card when none exists, and opening the exchange or settlement records from the menu.

This screen reads the chosen amount from exchangeAdapter.getChosen() in two places. In submitExchange it uses the result to index exchangeLevels. In the submit check it compares against -1 to show the "请先选择要兑换金额" toast. When the card list is empty, the confirm dialog launches AddCardActivity.start with requestAddCard. The menu opens AccountRecordActivity with AccountRecordActivity.TradeType.EXCHANGE together with requestRecord, or with TradeType.SETTLEMENT. All of these names have moved elsewhere. The record screen now refers to its own nested Type. Add-card launching goes through a navigator object, as BankCardActivity also does now. The adapter exposes the selection as getSelectedPosition(). So these call sites no longer resolve.

I'm updating the call sites rather than adding forwarding aliases on the other classes. The other callers are already moving to the new names, and keeping both spellings would only invite drift. This is a pure rename at each site. Request codes, the loading text and the dialog strings stay as they are.

The one thing I need to confirm is that getSelectedPosition() keeps the old contract of returning -1 when nothing is selected. The guard in the submit check depends on that, and so does the later indexing into exchangeLevels. If it returned something else, the toast would stop showing, or an out-of-range index could slip through. A test should pin three things. Submitting with no amount selected still shows the toast. An empty card list still opens the add-card screen under requestAddCard. Each menu entry opens the record screen with the matching type, and the exchange-record entry still uses requestRecord.